The recruiter name editing screen still calls the old API client and an old service method name for the recruiter info update. The Rx chaining it uses no longer matches the codebase. The screen needs to point at the current network client and its recruiter update endpoint so it compiles and saves names again.

Right now RecruiterEditNameActivity imports ApiClient from the `api` package. After building the JsonObject with firstName or lastName, it calls `updateRecruiterInfo` and chains the transformer through a method called `b`. That name is unclear, and the sibling screens are moving off it. The client now lives under in.obtelin.network, and the service names endpoints by verb and resource, such as putRecruiterMobile and putCandidateMobile. So the recruiter info update probably maps to `putRecruiterBase`, and I should confirm that method accepts a JsonObject. The transformer should be applied with `compose(ApiRequests.jsonTransformer())`, the same way the other activities do it.

I'll leave the ApiErrorObserver callbacks as they are, including dismissLoading in onApiError, and change only the request entry point. I need to check that no other callers still use the old ApiClient import. A test should confirm that editing the last name sends lastName in the request body and that the loading dialog is dismissed on both success and error.